The local variable names in the project marker's buffer-creation method are misleading. A LatLonPoint is called `project`, which shadows the marker's own project field. A PrecisionModel is called `geometryFactory`. The GeometryFactory itself is called `writer`, even though a real WKBWriter is also created later in the same method. Anyone reading or changing `createBuffer` can easily mix these up. The names should say what each object actually is, and the method's behaviour should stay exactly the same.

Today `createBuffer` builds a LatLonPoint from `this.project.latitude` and `this.project.longitude` and stores it in a local named `project`. It then builds a PrecisionModel and calls it `geometryFactory`. It builds a GeometryFactory with SRID 4152 and calls it `writer`. It uses that factory to create a point and buffer it by `radius`. Each buffered coordinate is reprojected through CoordinateProjection using the point's zone and zoneLetter. Finally it builds a Polygon from a linear ring made by the same factory. Further down, a `WKBWriter` named `geoWriter` appears, so having a second thing called `writer` that isn't a writer is confusing. The shadowing of the field `project` is worse still: `this.project` and `project` mean different types within a few lines of each other.

My plan is a pure rename. The LatLonPoint becomes `latLonPoint`, the PrecisionModel becomes `precisionModel`, and the GeometryFactory becomes `geometryFactory`. The name `geometryFactory` currently belongs to the PrecisionModel, so I have to rename the PrecisionModel first and in the same edit to avoid a clash. I considered only dropping `this.` qualifiers, but that would keep the shadowing. Moving the factory into a field is a bigger change than this calls for.

Every use has to follow the new names. That covers the Coordinate built from easting and northing, the `createPoint` call, the zone and zoneLetter arguments to CoordinateProjection, and both the `createLinearRing` call and the factory argument in the Polygon constructor. Behaviour must not change, so a test should still pin down that the polygon from a known point and radius has the same coordinates and SRID 4152 as before.